The shared observer in app.otp is named RegistrationObserver, yet it also handles farmer details and advisory details. Its screens pick a branch with bare numbers like 1, 2 and 3. Readers can't tell what each call site does. The OtpActivity progress dialog field "pb" is equally opaque. I want names that describe what they are.

Right now one observer class serves four screens: OtpActivity, RegistrationActivity, HomeFragment and AdvisoryDetailsActivity. Its onChanged switches on an int type and casts the target to the matching class. A mismatched pair throws ClassCastException. The name suggests registration only, and callers pass 0 to 3 with nothing saying which branch they get. Splitting it into four observers would be a bigger behavioural change, so I'm only renaming. The class becomes ResponseObserver, and it gets named int constants OTP, REGISTRATION, FARMER_DETAILS and ADVISORY_DETAILS. The switch cases use those constants in place of the literals.

Every caller must change with it. RegistrationActivity passes REGISTRATION, HomeFragment passes FARMER_DETAILS, AdvisoryDetailsActivity passes ADVISORY_DETAILS and OtpActivity passes OTP. I'm also renaming OtpActivity.pb to progressDialog, including the strings given to throwUninitializedPropertyAccessException. The observer branches that read or name that dialog need updating too. The constants keep the old values, so dispatch is unchanged. A test should check that each screen still reaches its own branch.